The mall talent feed row subscribes to the user-info lookup with an observer class whose name, a_2, says nothing about what it is. The other subscribers in the codebase are moving to RxJava's standard DisposableObserver. This one should match them so readers can follow the subscription.

Today MallTalentViewHolder builds an observable around feedRepo.queryUserInfo(data.getUid()) and applies Rx2Schedulers.observableIoToMain(). It subscribes with an anonymous subclass of a type imported as io.reactivex.observers.a_2, and that subclass overrides onNext to fill in the avatar and nickname on the main thread. The a_2 name is unclear and hides that this is an ordinary disposable observer. Other classes, such as GameFriendViewModel$1 and $3, SvgaFileObserver, RecentAvatarUpdater, SearchChatGroupItem and ContactGameRoleFragment, are switching from a_2 to DisposableObserver at the same time, so this file should follow.

The fix is small: change the import and make the anonymous class extend DisposableObserver<UserInfoEntity>. The onNext body, the scheduler hop and the error handling stay as they are. I'm leaving the short operator names v and b alone here, since they belong to other types and are not part of this cleanup. I still need to confirm that the overridden methods match DisposableObserver's signatures, and that nothing else in this file uses a_2. A compile check plus a feed row that still shows the avatar and nickname would cover it.